On the product group list, a pull-to-refresh that fails leaves the refresh spinner spinning indefinitely. Also, after the screen unsubscribes and later subscribes again, refreshes and event handling silently stop working. The spinner should stop whether the refresh succeeds or fails, and the presenter should keep working across repeated subscribe/unsubscribe cycles.

Today `refreshGroups` calls `service.getGroupsFresh()` with a subscriber that clears the pull-to-refresh state only in `onCompleted`. The comment there even notes that RxJava never calls `onCompleted` after `onError`, so on failure `view.setListRefreshStatus(false)` never runs and the spinner stays up. I'll override `onError` in the same anonymous subscriber, call `super.onError(e)` so the existing error handling still happens, then reset the refresh status. I'll update the method doc and the inline comment so they say both callbacks end the refresh.

The second problem is in `subscribeEvents`. It builds a `CompositeSubscription` only when `subscription` is null. Once `unsubscribeEvents` has run (probably calling `unsubscribe()` on it), the composite is dead, and anything added afterward is unsubscribed at once. That includes the event bus subscription and later refresh or load calls. Recreating the composite when `subscription.isUnsubscribed()` fixes this without changing the null check. Tests should cover two things: a refresh error calls `setListRefreshStatus(false)` as well as the base error path, and after subscribe, unsubscribe, subscribe, a refresh still reaches the view.